When I look at a piston and then change worlds (another dimension or a different server), the mod can act as if that piston broke and restock or place at the same coordinates in the new world. It should only respond to pistons breaking in the world where they were watched.

Today the tick handler stores `watchedPos` and `watchedState` when the crosshair rests on a block from `pistonsList`. On later ticks, if `watchedPos` is non-null, it reads `client.field_1687.method_8320(watchedPos)`, and if no piston is there it treats the piston as broken. Nothing records which level the position belongs to. After a world switch, `field_1687` is a new `class_638`. The same coordinates there probably hold no piston, so the handler sees a break that never happened. I could clear the watch from a world-change hook, but that needs an extra event. It is simpler to store the level alongside the position, in a new `watchedLevel` field, and return early when it differs from `client.field_1687`. Looking at a piston in the new world overwrites all three fields, so a stale watch does no harm.

The test should watch a piston, replace `client.field_1687` with a fresh `class_638`, set a clickable block below, trigger the break, and assert that the position stays air. Because that test leaves a piston watched, the test class header comment can no longer promise that nothing stays watched, so I will reword it. In the example class I will also fold the comment about loading the mod once into the class comment.